In the order manager's time-slot list, a row view recycled by the ListView keeps the old row's state: a slot with no orders (or no entity at all) can stay painted and still open the order list for a time range it no longer represents. Empty slots should always appear white and do nothing when tapped, whatever row the view was used for before.

OrderManagerItemHolder.refreshView handles four slots. When a slot's entity is null, it hides the time and count. For slot 0 it also whitens the background, but it never clears the click listener. For slots 1 to 3 it resets neither. When the entity exists but the count is not positive, the slots hide the count and drop the listener. Slot 0 still keeps whatever background the view had before. Because the ListView reuses views, a slot that was painted and clickable for a row with orders keeps that paint and listener when it is shown for a row without them. Every branch that makes a slot empty has to set the white background and null the listener. I could reset everything at the top of refreshView instead. But keeping each branch self-contained matches the existing structure and the comment I'm updating.

The test in ListRulesTest should take row 1's view, whose 15:00 slot has orders, and rebind it through getView for row 2, which lacks that slot. It then checks that ll_01's ColorDrawable is white and calls performClick on it.